The offline-mode uuid helper for test players is defined in JobsTest, and RulesTest reaches into JobsTest to call it. Every host test should be able to derive a player's expected uuid from its name without depending on another test class.

At present JobsTest holds a static uuid(name) that builds a name-based UUID from "OfflinePlayer:" plus the name in UTF-8, using fully qualified java.util.UUID and java.nio.charset.StandardCharsets. RulesTest borrows it as JobsTest.uuid in several places: it looks up the online connection, and it checks the acknowledged and approved stores after a restart. That coupling is awkward, because RulesTest now depends on a sibling test for shared fixture logic. Both classes extend HostTest, so that base is the natural home. I'll move the helper there as a static method with a short doc comment saying it gives the uuid the console host assigns in offline mode, and import UUID. StandardCharsets is already imported in HostTest.

After the move, JobsTest's call sites and RulesTest's unqualified uuid(...) calls resolve through inheritance. JobsTest's own copy has to go, along with its unused assertEquals import. The derivation itself is unchanged, so the existing assertions in JobsTest and RulesTest should keep passing as they are. No new test is needed.